The service manager has no way to hand out the web autocomplete service or the service that periodically refreshes autocomplete words into the database. Callers need both, like they already get the file autocomplete service, so that autocomplete suggestions from the Yellow web service can be fetched and kept up to date.

BaseServiceManager registers each service under a name constant. Each registration uses a ServiceFetcher whose getService pulls the instance from objectGraph. FILE_AUTO_COMPLETE_SERVICE already works this way. A new Dagger module, WebAutoCompleteModule, now lists WebAutoCompleteService and AutoCompleteUpdateService in its injects and provides both. Nothing in the manager exposes them yet, so callers cannot reach them by name. I will add two registrations, YELLOW_WEB_SERVICE_AUTO_COMPLETE_SERVICE and AUTO_COMPLETE_UPDATE_SERVICE, next to the file autocomplete one and in the same pattern. I am not building the services by hand because objectGraph.get already resolves their dependency chain: repository, mapper, database autocomplete service, logger and Android API service.

Other pieces have to change too. The two name constants need defining wherever the existing ones live. The new module probably has to be added to the object graph's module list, or objectGraph.get will fail at runtime. I still need to check that list. A test should confirm that looking up each name returns a non-null instance of the right type.